Callers that hold a Context or FragmentActivity can't invoke the phone-dial, permission-check, upload-media and camera/album request helpers as members of that object; they must pass it in as the first argument. Screens want the receiver-style form, as the neighbouring utility files already provide.

Today this file exposes callPhone, arePermissionsGranted, requestUploadMedia and requestCameraAndAlbum only as top-level functions that take the Context or FragmentActivity as their first parameter. Screen code written in receiver style, like context.callPhone(tel) or activity.requestCameraAndAlbum { ... }, has nothing to resolve to. I add extension forms that simply delegate to the existing functions. I keep the originals rather than converting them, so existing callers keep compiling, which matches how the image loaders gained Context.loadImage alongside loadImage(context, ...).

An extension and a top-level function with the same name and matching parameters compile to the same JVM signature. So each extension gets its own @JvmName: callPhoneFrom, permissionsGranted, requestUploadMediaFrom and requestCameraAndAlbumFrom. Each body calls the non-receiver overload with this, and Kotlin resolves that call to the top-level function, not back to the extension. A test should pin down that each receiver form behaves exactly like its delegate, for example the same permission result.